The withdrawal-complete screen's LiveData observers live as long as the hosting activity, not the fragment's view. They keep firing after the fragment's view is gone, and they pile up each time the view is recreated. That can show duplicate error popups or dialogs, or touch a dead binding. Observers should only be active while the fragment's view exists.

In setObserver, every observer is registered with requireActivity() as the lifecycle owner. That covers throwableMessageLiveData, dialogMessageLiveData, loadingLiveData, loginResponseLiveData and isAllPrefLiveData. The code comment says this outright: they stay active while the activity lives. setObserver probably runs from the view-creation path, so each time the view is rebuilt on the same activity a new set of observers is added and the old ones are never removed. Events then get handled more than once. Handlers that use binding, inject a CommonDialog or navigate can also run when the view is gone. The fix is to pass viewLifecycleOwner to all five observe calls, so LiveData drops each observer when the view is destroyed. I'm not using the fragment itself as the owner, because the fragment outlives its view across back-stack transitions and would bring back the same duplication.

One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that setObserver is only called after the view exists, not from onCreate. The stale comment above the first observer needs rewording to match. The EventObserver wrappers stay as they are, since a re-registered observer should not replay an event that was already consumed. A test should destroy and recreate the view, post one error and one dialog message, and assert each popup appears exactly once.